The player screen code carries dead statements that clutter it and mislead readers. In several places `MainActivity.main_pos` is assigned to itself before the cover and title are refreshed. Several click handlers and `onCreate` also build anonymous `Runnable` objects that reschedule themselves every 50 ms, but nothing ever posts them, so they never run. Together they suggest a fast progress-update loop and a position change that do not exist. I want this dead code gone, with no change to what the screen does, so the song-change and seek logic can be read as it really behaves.

Right now the player activity has two recurring kinds of no-op. In the completion and next-song paths, and in the handler that sets up `Songname2`, there is `MainActivity.main_pos = MainActivity.main_pos;` just before the title and artist are read from `MainActivity.lastadded`. In `onCreate` and in at least two of the control handlers, a local `Runnable runnable` is declared next to `seekHandler.postDelayed(r, 1000)`. In `onCreate` it would set `mProgressView` from `mpintro.getCurrentPosition()` and repost itself every 50 ms. The copies in the handlers only repost themselves. No code in these blocks ever posts `runnable`, so it is built and thrown away.

The self-assignment has no effect, even though `main_pos` is a shared static. The unposted runnables have no effect either, apart from creating an object. The real progress update is the single `setProgress` call right after each of them, plus whatever `r` does on its 1000 ms schedule. So removing both is behaviour-neutral. The surrounding comments, such as "change position cover song when", imply that something updates the position at that point, and that is misleading.

The onCreate runnable offers an alternative: start posting it, since it looks like it was meant to give a smooth 50 ms progress bar. I'm not doing that. It would change behaviour, and it would add a second self-reposting callback on `seekHandler` that nothing cancels, and could pile up with every press. If smoother progress is wanted, that is a separate change with proper lifecycle handling. Here I only delete code that never runs.

I'll do the same sweep elsewhere so the project stays consistent. In MainActivity that means `main_pos = main_pos`, the unposted anonymous `Runnable`, an unused `names` split, and the `name2` alias. The adapter has its own `name = name`. Elsewhere, PagerAdapter's temporary tab variables can be returned directly. In the equalizer, `b1` can be replaced with `isChecked`, and the `samplesToDraw` float can go. `bufferSize / bytePerSample` is an integer division either way, so passing it straight to `setPositionNotificationPeriod` keeps the same value. Every edit is purely cosmetic.

No new tests are needed beyond checking that nothing changed. Playing to the end of a track should still advance `main_pos`, and the title and artist HTML should update for the new song. The circular progress view should still move at its current rate, and seeking through `mProgressView` should still work after next and previous. The equalizer toggle should still save its preference, and the visualizer notification period should stay the same.